The goods fragments get their source and list type as bare integers: 0 or 1 for source, 0 to 5 for type. Call sites in the add-goods popup, the activity, the model and the presenter are hard to read and easy to get wrong. The values should be named in one place and every call site should use those names, with no change in behaviour.

Right now LiveAddGoodsPop builds its four pages with LiveGoodsFragment.getInstance(0, 1, null), (0, 2, null) and (0, 3, null), plus LiveBHSFragment.getInstance(0, null). Only the model's switch statement shows what each number means: 1 is collection, 2 is cart, 3 is the "38" list, 4 is PDD and 5 is JD. The source meaning, 0 for the popup and 1 for the activity, can only be read from the presenter's checks. That coupling is implicit. Nothing stops someone from swapping a number or putting a new page out of order against TAB_TITLES.

I'm putting the constants on LiveGoodsFragment because it owns getInstance. A separate class or an enum would mean changing the getInstance signature and the getType/getSource contract. The values must stay exactly the same numbers, because the model and presenter compare them directly and also treat 0 as TYPE_LIST. The default case in getList still falls back to collection. I also have to update AddGoodsActivity, LiveGoodsPop, LiveGoodsModel and LiveGoodsPresenter, and the other callers probably need a look too. A test should check that each tab still requests the same endpoint as before.